The delete-stop action in the edit-stop screen still calls in-house helper wrappers for building result bundles, navigation, pairs, Unit and lambdas. The code should use the standard Kotlin runtime and AndroidX equivalents instead, so it matches the rest of the app as it moves off those wrappers. The listener that performs the deletion must keep working unchanged.

Right now DeleteStopAction is a Lambda that implements Function0. When invoked, it sets the parent fragment result on "editStopReq" with a bundle holding "deleteStop", "indexOfStop" (the fragment's stopIndex) and "confirmedChanges". It then calls .o() on the nav controller and returns Unit.INSTANCE. The bundle comes from BundleBuilder.bundleOf and the controller from DrawableResources.getNavController. Pair, Unit, Lambda and Function0 come from the core, cast and functions packages. Other fragments are moving to kotlin.*, androidx.core.os.BundleKt and androidx.navigation.fragment.FragmentKt, so this class should follow.

This is an import and call-site swap. BundleKt.bundleOf takes the same Pair arguments, and FragmentKt.findNavController takes the fragment, so nothing about behaviour should change. The one risk is the result keys. DeleteStopResultListener reads them, so I leave the request key and all three bundle keys exactly as they are. The meaning of the unclear .o() call on the controller stays untouched. AppHelpers.setParentFragmentResult stays as well. A test should check that invoking the action puts all three keys, with their values, on "editStopReq" and then calls the nav controller.